The video grid picks the wrong number of columns. When it decides between one and two columns, or between two and three, it compares the natural tile width against the available layout size, but that size is worked out as if the layout's width were a height. As a result, tiles can overflow or leave wasted space on screens where width and height differ. The column choice should use the real usable width.

In VideoLayoutHelper's column-count logic, each branch first derives a 16:9 tile width from the usable height: the height minus the margins between rows, divided by the row count, times WH_RATIO_SIXTEEN_2_NINE. That part is correct. The threshold it is compared against is wrong, though. All three branches (itemCount up to 4, the branch that chooses between 2 and 3 columns, and the final 1-or-2 branch) pass layoutSize.width into getLayoutHeight. Whatever insets or adjustments getLayoutHeight applies are probably meant for the vertical axis, so the threshold of (width − margin)/2 or (width − 2·margin)/3 comes out wrong, and the chosen column count drifts.

The fix is to call getLayoutWidth for the width term at all three comparison sites. The height-based tile computations and the returned values stay as they are. I should check that getLayoutWidth exists with the same signature and handles width the way getLayoutHeight handles height. The early `return 1` path is not affected. A test should use a size where the two helpers give different results. It should check the column count at the boundaries, for example a tile width just below and just above half the usable width, and do this for the ≤4, 2-or-3, and fallback cases.